Unmapping and withdrawing FlashCopy on SVC volumes is slow when many volumes are involved. Each volume triggers its own full query of every protocol-controller mapping or FlashCopy relationship on the CIM server. Assigning, deassigning and withdrawing a set of LUNs should cost one enumeration per operation, not one per volume. Callers in the LUN manager, snapshot manager and snapshot target should hand over the whole set at once. Which mappings get deleted must stay the same.

Right now `unmap(ctrl, vol)` and `withdraw(vol)` each take one volume. Each call runs `query` over every IBMTSSVC_ProtocolControllerForUnit or IBMTSSVC_FlashCopy instance and compares the Dependent or SyncedElement value against `vol.cop().toString()` with equalsIgnoreCase. The callers `assignLuns`, `deassignLuns`, `withdrawFlashCopy(String[])` and `SVCSnapshotTarget.withdrawFlashCopy` all loop over their volumes, so with N volumes the whole association table is fetched N times. I'll make both methods varargs over SVCVolume so a single call takes an array. That keeps the method names, and the existing single-volume call sites still compile. A small helper will build the object paths once, upper-casing them so that `contains` on the upper-cased instance value keeps the case-insensitive match. Upper-casing both sides should be equivalent to the old equalsIgnoreCase for these paths. I'm going with a Vector because the volume count is small; a HashSet would be the alternative for large sets.

In `assignLuns` the pooled unmap now runs once for all volumes before the mapping loop, rather than interleaved per volume. That reordering should be harmless, since unmapping with ctrl null clears every host mapping first and then each volume is mapped. An empty array should make the query run once and delete nothing. A test should check that only mappings matching the given volumes, and the controller when one is given, are deleted, with path case differing.